Every screen that talks to the server currently builds a fresh Volley request queue each time it loads data, submits an order, logs in, and so on. Each new queue starts its own worker threads and cache, which wastes resources and can build up over a session. All network calls should go through one app-wide queue instead.

Right now initData in FavProductFragment calls Volley.newRequestQueue(getActivity()) on every load, and the same pattern appears in HomeFragment, ShopFragment (twice), LoginActivity, RegSecondActivity, CoinActivity, AddOrderActivity, PayActivity and others. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. A second problem is that passing an Activity as the context ties that context to the queue's lifetime.

I'll add a lazily created queue on the App class, reached through App.queue(context), which probably builds the queue from the application context once and then returns it. Each call site changes to use it, and the Volley import goes away. Passing the context in keeps every call site a one-line change. getActivity() can return null if the fragment is detached, so that path still needs a look. A test should check that repeated calls return the same queue instance.